The date-filter code in the series selectable adapter imports DateFilterItem under the alias DateFilter, so the cast and its comment name a type that doesn't exist under that name. Readers have to chase the import to learn what is meant. The code should refer to the class by its real name so it is easy to read and search.

Right now the adapter imports app.filter.DateFilterItem with an `as DateFilter` alias. The date-selection handler then casts `item.entity as DateFilter`, and the comment above the cast also says DateFilter. Anyone searching the project for usages of DateFilterItem, or reading the cast on its own, gets no hint that DateFilter is just a local rename. The alias buys nothing, since there is probably no clashing DateFilter type imported here. If there were one, the compiler will flag it once the alias goes, and that is worth a look.

I am dropping the alias and using DateFilterItem directly in the import, the cast and the comment. This keeps all three consistent. The behaviour does not change: the cast still targets the same class, and it still throws for DATE-typed items wrapping some other entity. Nothing else needs updating, and a build is enough to confirm it. No new test is needed beyond the existing coverage of the date dialog path.